On the RF learning screen, learning a code for one key marks every key in the list as learned. After a single successful learn, all rows look done, even keys that never received a code. Only the key the user tapped to learn should be marked as learned. A failed learn should still show the failure toast, and the dialog should close either way.

Right now the observer on `MainApplication.learnCodeLiveData` dismisses the dialog. On a non-empty result it walks `adapter.currentList`, sets `codeData = "1111"` on every model, and then calls `notifyItemRangeChanged` over the whole list. The result carries no key id, and the fragment never records which key started the learn. So it has no way to tell which row to update, and that is why every key flips. `onItemClick` only forwards `deviceKeyId` to `viewModel.studyRfData`.

I'll hold the clicked model in a fragment field when `onItemClick` runs. The observer then sets `codeData` on that model alone and calls `notifyItemChanged` for its index. The models are changed in place, so the list diff won't see anything, and the explicit notify is still needed. Putting a key id in the result payload would be cleaner, but that means changing the app-wide live data and the server message handling. Keeping the state in the fragment stays local. Edge cases: if the result arrives when no key is stored, or after the list was replaced, `indexOf` returns -1, and `notifyItemChanged(-1)` needs a look, so I'd probably guard it. A test should click one key, deliver "1111", and check that only that row's `codeData` changes. It should also check that an empty result leaves every key unchanged and shows the toast.